Several test classes build their own fixtures by hand. PickerRulesTest writes a small gzipped NBT schematic byte by byte, and other tests repeat helpers such as PNG writing, finding components and blocking System.exit. This copying makes the tests long and easy to let drift apart. The wanted outcome is that each test states only what its fixture holds, for example a schematic's size and its block arrays, and gets the file from shared test support.

Today schematicCodePlacesBlocksWithAddBlocksAndAirRules opens a DataOutputStream over a GZIPOutputStream and writes the fixture by hand. It writes a compound tag named "Schematic", then short tags for Width, Height and Length, with Width set to 2 and the others to 1. Next come byte-array tags for Blocks, Data and AddBlocks, and finally an end tag. What the test actually checks is the values: Blocks {1,0}, Data {2,0}, AddBlocks {1}. From these it expects a block with id 257 and meta 2 at offset 0, and air at offset 1. The NBT encoding is noise around that. Other tests probably need schematics too, and TestApp is already becoming the shared support class (it now holds the PNG, DataOutputStream and GZIP imports), so the writer belongs there as a schematic(file, width, height, length, blocks, data, addBlocks) helper. Keeping it local would leave it as one more copy.

The helper has to write the same tags in the same order so that Schematic.getCodeForSchematic reads an identical file. Width must stay 2, Height and Length stay 1, and AddBlocks stays a single byte. After the change, the DataOutputStream, FileOutputStream and GZIPOutputStream imports in this test are unused and come out. The assertions stay as they are. If they still pass, the helper writes the same file as the inline code did.